The current task screen drives its timed behaviour through a handler and two runnables with vague names: `taskHandler`, `taskRunnable` and `statusRunnable`. Nobody reading the screen can tell which delayed step they perform. The timers should be named for what they do around the pickup and delivery codes, and they should be able to refresh the screen's views. Task behaviour should not change.

`CurrentTaskActivity` holds `taskHandler`, a `TaskRunnable` and a `StatusRunnable`, the two runnables each built with the activity. The names say nothing about their jobs. I want the handler called `handler`. The runnables become `enableDepartRunnable`, backed by a pickup-code timer, and `hideRunnable`, backed by a delivery-code timer. Judging by those names, one probably re-enables a depart action after the pickup code and the other hides something during delivery. I still need to confirm that against what each runnable actually does.

The timer classes live outside the activity but in its package. They need to call back into the screen, so I am dropping `private` from `updateView(OrderDetails)` and `setExceptionVisible(boolean)`. Package-private is the narrowest widening that works. Making them public or adding pass-through wrappers would expose more than the timers need.

Every `post`, `postDelayed` and `removeCallbacks` call in the activity has to move to the new field names. That probably includes any cleanup in `onDestroy`, so nothing fires after the screen closes.

A test should check that each runnable still runs on its delay and still calls the same view updates. It should also check that cancelling the callbacks stops them.